When the Google Play advertising-ID connection fails, the lookup should log the failure and return null, as its code suggests. Instead it throws an undeclared IOException that callers do not expect. A main-thread call should still fail clearly with IllegalStateException.

After "bindService fail" is logged, the method calls Log2.logError("Google Play connection failed"). Despite its name, that helper always throws IOException, so the following return null is never reached. Because the helper is Kotlin returning Nothing, the Java compiler never forces callers to handle the checked exception. The main-thread guard has the same shape: Logger7.throwIllegalState always throws, so its return null is also dead code. I am replacing the Log2 call with Logger.e(TAG, ...) so the method logs and returns null. For the guard I am writing throw new IllegalStateException directly. The guard's behaviour stays the same, but now the code says what it does, and I can drop both unnamed imports.

Callers probably already treat null as "no ID", but I still need to check that none of them relies on catching the IOException. Other call sites of these throwing "log" helpers probably have the same hidden throw and need a look. Tests should pin down two things: a failed bind returns null without throwing, and a main-thread call still throws IllegalStateException with its message.